The binding classes check and notify their variables with hard-coded integer ids, such as 11 for feedback. When the generated variable id table is renumbered, these numbers stop matching, and setting a variable silently fails. The bindings should follow the generated ids automatically.

FeedbackBinding.setVariable compares the incoming id against the literal 11 before calling setFeedback. Any other id falls through to the else branch and is reported as not handled. setFeedback then calls notifyPropertyChanged(11). That number is only correct while the generated BR table happens to give feedback the value 11. Once a variable is added or renamed, the ids shift. A caller passing BR.feedback would then have the variable rejected, and observers would get the wrong property id.

The fix is to import com.galnero.lww.BR and use BR.feedback in both places, so the check and the notification cannot drift apart. The same literal-to-BR swap is needed in the other binding classes: FragmentQrcodeBinding and the others use viewModel, profileInfo, recharge, invoice, coupon, referee and message. The stale comment in MessageViewBinding that refers to id 23 still needs a look. A test should set the variable through setVariable(BR.feedback, model), assert that it returns true, and check that the notified property id equals BR.feedback.